Event logging calls in LogEvent build their request URLs using the device's default locale. On devices set to some locales, the numbers in the query can come out in non-ASCII digits or other local forms that the server cannot parse. The URLs need to be the same no matter how the device is set.

LogEvent picks one of two pageserver URLs. When _section is 0 it logs by location and encodes _location. Otherwise it logs by section and puts _section in through %d. Both calls pass Locale.getDefault() to String.format, and the f=e%d value goes through %d in both cases as well. Under a locale such as Arabic or Persian, %d can output native digits, which breaks a query string that a machine is meant to read. The location is URL-encoded and is not affected, but the integers are.

The fix is to pin both calls to Locale.US, the same locale already used elsewhere for lat/lng formatting. I want Locale.US rather than Locale.ROOT so the choice matches the rest of the project, where the same change is going into the other URL builders. A test should set an Arabic default locale and check that both branches give ASCII digits for the section and event values.